If the user leaves the splash screen before its five-second wait ends, the delayed backend request still fires afterward and can go on to open the next screen from a destroyed activity. Leaving during the delay should cancel everything: no request and no navigation.

Right now SplashActivity calls initAd() and then posts getSSUrl() with a 5000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, and onDestroy only calls super. So if the activity is destroyed during the wait, the runnable still runs. It queries the backend and probably starts StartActivity with bluevpn_data, even though the user has already left. The fix is to keep the Handler in a field, bluevpn_handler, and in onDestroy call removeCallbacksAndMessages(null) before super. That clears anything still queued. I chose this over an isFinishing/isDestroyed check inside the runnable because that check would still leave the callback queued and holding the activity, and it is easy to miss a path. CelebrateActivity gets the same treatment for its delayed confetti.

One edge case remains. If the request has already started, clearing the queue will not stop it, and that path probably needs a separate look. A test should build SplashActivity with Robolectric and advance the main looper 1000 ms. It should then destroy the activity and advance past the 5000 ms delay. Finally it should assert that the backend saw no request and that no next intent was started.